In the shop list, tapping call in the shop's dialog fires ACTION_CALL even when CALL_PHONE hasn't been granted, which can fail or crash. The call button should ask for the permission instead. The dialog should stay open so the user can tap again once it is granted.

Right now the confirm button's click listener in SHDZAdapter's shop dialog builds an ACTION_CALL intent for "tel:" plus the shop phone. It starts the activity and dismisses the dialog. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks it. Without the grant, the call attempt probably throws or does nothing useful.

I'll use the project's PermissionHelper on mActivity. If checkPermission for CALL_PHONE is false, I call permissionsCheck with a request code and return early. That means no intent is started and the dialog is not dismissed. I'm not placing the call automatically from a permission result callback. The user simply taps again, which keeps the adapter free of result plumbing.

The test should confirm that with no grant, a tap starts nothing and the dialog is still showing. It should then grant CALL_PHONE through the shadow application, tap again, and check that the ACTION_CALL intent appears. Clearing earlier started activities first keeps the null assertion honest.